The notification helper is hard to read and hard to trust. Most of its calls into the notification builder, the notification manager, the image loader and the colour lookup use single-letter method names, so nobody can tell what a line does without tracing the library. Reviewers can't check that the title, ticker, icon, colour, auto-cancel, custom views or progress text are set as the comments say. I'd like these calls written with the libraries' real, descriptive method names and nothing else changed, so the notification code can be read, reviewed and maintained with confidence.

Today the helper builds three kinds of notification. One uses custom remote views: a compact one and a big one whose time and body text are filled in. One is a regular message notification. If the message has an image URL, that notification is posted only from Glide's ready callback after the bitmap loads. The third is a progress notification on the "CHANNEL_PROGRESS" channel. Almost every call in these paths goes through names like `v`, `u`, `L`, `P`, `t`, `s`, `p`, `l`, `c`, `R0`, `O0` and `U0`. The comments describe the behaviour well enough, but the code gives no way to check them. Whether `t` sets the title or the text, or whether `U0` starts a load, has to be taken on faith.

The fix is a one-for-one rename to the public API names the libraries document, with no change in behaviour. The builder calls become `setCustomContentView`, `setCustomBigContentView`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setColor`, `setAutoCancel`, `setOngoing`, `setStyle` and `build`. The manager check becomes `areNotificationsEnabled`, and the colour lookup becomes `ContextCompat.getColor`. The image chain becomes `with`, `asBitmap`, `load`, `apply`, `listener` and `preload`. I deliberately don't restructure anything. For example, I don't fold the image path into `into(...)` or merge the two builders. Each line should map to exactly one call so the result can be checked against the current line.

A few calls I'm not fully certain how to map, so I leave them as they are for now. These are `.w(1)` and `.r(PendingIntent...)` on the message notification, and the initial `.N(new NotificationCompat.c_2().m(body))` on the progress builder. The `r` call is probably the content intent and `w` probably the priority, but guessing wrong would silently change behaviour. Leaving them keeps this pass safe, and they still need a look later.

The edge cases come from behaviour the rename must keep. In the image path, posting still happens only inside `onResourceReady`, the method still returns right after starting the load, and `preload` keeps the load running without a target view. The early return when notifications are disabled must stay. In the progress path, the indeterminate branch keeps `setProgress(0, 0, true)`. The determinate branch runs only when `max > 0`, clears the big-text style with `setStyle(null)` before showing the bar, scales progress to 1000 steps, and formats the text as "%d%% (%,d KB)" with `Locale.US`. A large icon is still loaded from the launcher icon when none was downloaded.

The same kind of rename has to happen in the places that share these APIs. That includes the grouper that builds inbox-style summaries and person objects, the progress worker's foreground notification and its `doWork`, the music player notification manager and its builder settings, and the popup dialog's Glide call. Each of those needs the same careful one-for-one treatment. Calls I'm unsure of can stay untouched there too.

Tests should pin down what is observable, not the method names. A message notification should carry the title as both content title and ticker, the body as content text, the primary-dark colour and auto-cancel. Nothing should be posted when notifications are disabled. With an image URL, posting should happen only after the bitmap is ready. For progress, the notification should be ongoing, and current 512000 of max 1024000 should give a bar of 500 out of 1000 and the text "50% (500 KB)". Reusing an id should replace the notification rather than add another.